When the app process dies while an error report batch is in flight, those stored reports stay marked as "sending" and the next launch never picks them up, so they are silently lost. A fresh start should treat anything still marked sending by an earlier process as undelivered and send it again, so that crash-time reports reach the server.

The store behind the error reporter moves rows from pending to sending through queryAndMarkSending, and the existing test shows they only return to pending once the server's answer is read. If the process is killed in between, nothing in a new process returns those rows to pending. The next flush therefore probably only queries pending rows and skips them forever. The fix belongs on the startup path of ErrorReportMessages or ErrorReportDbHelper, probably resetting sending rows to pending when the messages object is built for a table. I still need to confirm where that reset fits without touching rows that the same process is currently sending. Doing it once at construction, rather than on every flush, avoids resending a batch that is still in flight.

The test should rebuild that situation directly. I insert a row through ErrorReportDbHelper.getInstance on a dedicated table name so other tests' rows do not interfere. I mark it sending with queryAndMarkSending, then build a new ErrorReportMessages on that table, passing 0L as what is probably the startup window so the flush is not held back. I point it at the stub server, flush, and assert that the first delivered batch carries the left-sending step. While I'm in this code I also reword the distinctId comments in TrackReportError and AdvertTrackReportError: they mention a setDistinctId call but the code assigns this.distinctId, so they should say the empty default leaves distinctId unset.